The camera Wi-Fi test covers only one branch of a Wi-Fi move from the settings hub. It checks that a camera which is offline when the user confirms the change is sent to the power help screen, and that the move completes once the camera comes back online. Nothing tests the other way out of the power help: finding the offline camera from the phone, entering its device password, and setting it up on the chosen network. That path needs a test. It should show that the user ends on the camera settings screen and that the backend records the camera as online on the new SSID.

Today the test class has one test, wifiMovesTheCameraAndAnOfflineOneGoesToThePowerHelp. It opens the settings hub through VideoTab.openSettings and taps btn_wifi. It checks that the current network reads CasaRossi, grants fine location, and joins the phone to "Mansarda" with AddCameraTest.joinWifi. It taps btn_change twice, waits for btn_connect to become enabled, checks that et_ssid was prefilled with the phone's network, and types "Wifi2026" as the password. After that it marks camera 401 offline and confirms that btn_connect leads to IpCameraPowerActivity. Next it brings the camera back online and waits for the backend's wifiSsid and the next started activity's "ssid" extra to read "Mansarda".

The gap is the power help's other exit. When the camera stays offline, the user follows the next step (btn_retry), the app searches for the camera from the phone, and it asks for the device password. Submitting that should reconfigure the camera onto the chosen Wi-Fi. None of this is exercised, so a regression in the search-to-password handoff or in the final setup call would go unnoticed.

I want a second test, and its preamble matches the existing one up to the point where the change screen is ready. I would rather extract that preamble into a private static helper than copy eight lines. The helper takes the session, the SSID to join, and the password to type, and it returns the change activity. The inline asserts stay inside it: the hub shows CasaRossi, btn_connect becomes enabled, and et_ssid matches the joined network. Both tests therefore still check that the screen came up properly. The existing test calls it with "Mansarda" and "Wifi2026", so its behaviour stays the same. The new one uses "Casa" and "casa-wifi". I keep the class separate as it is, since the class comment says it runs in a fresh JVM after the hub's other tests. I'll widen that comment to mention the offline path through the phone.

The new test marks 401 offline and taps btn_connect to reach the power help. It taps btn_retry and expects the password screen to come up after the search. It types "Camera2024" into et_pass and taps btn_next. The result should be an IpCameraSettingsActivity. Afterwards the backend should report wifiSsid "Casa" and online true. I read both backend values directly, without waitFor. That relies on the setup having finished by the time the tap helper returns the next activity, which is probably the case if VideoTab.tap idles the looper until a new activity starts. I should confirm this. If it doesn't hold, I'll wrap the checks in waitFor as the first test does.

Edge cases to keep in mind: the fake backend has to flip the camera online itself when the phone-side setup succeeds, because the test never sets online back to true. The new test depends on that and will fail if the backend fake doesn't do it. Also, both tests grant location and join a Wi-Fi on the shared application. Each test gets its own Robolectric application, so the different SSIDs shouldn't interfere.

Elsewhere, idle-based waits are being replaced by condition waits, as in the ForgotPasswordTest switch from AppSession.idle to AppSession.until on the latest dialog. The new test should pin down three things: the screen sequence ends at settings, the camera is on the new SSID, and the camera is online.